Pulling to refresh the recommended-circles screen misbehaves. When no circles come back, the "暂无推荐圈子" placeholder is added below the entries already on screen, when it should replace them. The posts that load after a refresh also keep using a stale time cursor. A refresh should start from a clean, current state.

Today, when the circle list comes back null or empty, the else branch builds a NoData with icon_no_attention_circle and "暂无推荐圈子" and appends it to mDatas, keeping whatever items are already there. The comment says so plainly. After a refresh that returns nothing, the user sees the old circles and posts with a "no data" card under them, which is contradictory. The fix is to clear mDatas before adding the placeholder so it stands alone. The non-empty branch I leave as it is.

onRefresh already resets loadType so the posts title is added again, but it does not touch commentTime. That field probably acts as the paging cursor for the post requests, so a refresh keeps paging from the last loaded point. I'll reset it to DataUtil.currentTimeMillis() so the first page after a refresh is the newest one. I still need to check how commentTime feeds the post request.

A test should cover three cases: a refresh that returns no circles leaves only the placeholder in mDatas, a non-empty response still builds the normal list, and commentTime is reset on every refresh.